The chat conversation screen misbehaves in several ways. The notify and block switches send the wrong action: the first tap sends nothing sensible, and later taps send the previous state. With a reply card open, toggling a switch sends a reply message instead. The first message in an empty conversation goes to the wrong endpoint. The follow button does not update after follow or unfollow. Tapping profile links inside messages does not work reliably. All of these should behave correctly so users can message, follow, mute and block from the chat screen.

All of the network actions on this screen go through one method, mavus4598(view). It decides what to send from the view it is given and from a few string fields. Its first check only asks whether replyCard is visible. So while a reply is pending, any caller falls into the reply branch and sends a message with replyType=Reply. That includes the notify and block switches. I am narrowing that branch so it applies only when the view is sendMsgButton. Then the switches reach their own branches whatever the reply card shows.

The switch listeners have an ordering bug. They call mavus4598 first and only then set notifyAction or blockAction. Those branches of mavus4598 probably build their request from the field. If so, the first tap sends null and every later tap sends the value from the tap before. I will assign the action first and then call the method, in both the on and off paths of both switches.

Sending the first message needs its own endpoint. When a conversation has no messages yet, the request should use the "SeFstMsgUr" entry with userid_fk=userIdFk, not "SeMsgCtID". I will key this on lastMsgId being "0". That only works if the field starts out as "0". Right now it is declared without a value, so it is null until a load sets it, and equals would throw. I will initialise it to "0". For the same reason, followActionType gets an empty string so comparisons before the first follow tap do not meet null. The chat id, message and device id parameters stay the same for both endpoints, so I am keeping one expression that only swaps the prefix. I am not copying the whole branch. Reply messages keep the "SeMsgCtID" path, because a reply implies an earlier message exists.

The follow button has two problems. The server's status string may not match "Following" exactly, so the three checks on obcm.follow_status will use equalsIgnoreCase. Also, the Amds1590 callback compares against "FollowSuccessfully", "UnFollowSuccessfully" and similar strings. These need to match what followManager actually reports, which I am changing to the "…Successful" forms. I still need to confirm in Amds1590 that those are the exact strings it passes to onItemClick. Otherwise the button will stay stuck after a successful call.

The message adapter is currently built with getApplication() and a null navigator. Message text links and profile or post opens go through that navigator. The sibling ChatMessagesListAdapter now takes MiNwIaFe and calls spPfVw48951, stAvPfVwMe and MiPfPtVw on it, so a null there probably crashes on bind or on tap. Starting activities from the application context is also fragile. I will pass the activity itself and profileNavigator, and check that the field is created before the adapter in onCreate. The adapter's reply listener now gets msg_id from the text holders (types 1 and 2) as well as type 3, so the reply flow has a real id for replyMsgNr.

A test should cover these cases. Toggling notify and block sends the new state on the very first tap. With the reply card visible, toggling a switch sends the switch request and not a reply. The first send in an empty chat uses the first-message endpoint with userid_fk, and later sends use the normal one. Each follow callback string updates msgFwBtn's text and checked state. A status of "following" in any case is treated as following.